When the phone's clock is off from the server's, a chat shows messages in the wrong order. A member's reply can land above messages that were sent before it. Chats should list messages in the order the server received them, whatever time the device reports.

The chat screen, MChatMessageFragment, feeds its list through an adapter's differ. Somewhere in the chat code the ordering probably relies on a timestamp that comes from the device, or at least mixes device and server times. The messages this phone sends then sort by the local clock, while replies from others sort by the server's clock. If the two clocks disagree, a reply such as Reza's "Room 4 today" can slot in between or above our own earlier texts. The fix belongs in the non-test code that orders messages. That ordering needs a look so it uses the server's sequence or time, and a locally pending message should probably keep its place until the server confirms it.

In this test I extend the existing public-chat scenario. It already waits until the reply is shown. After that, it should read the differ's currentList from the current fragment and check that our sent texts come first, in sending order, followed by the reply. I filter the list down to those contents so that other entries, such as system or earlier messages, do not make the check brittle. Whether the fixture actually skews the device clock still needs checking. Without a skew, the test would not catch the bug.